The glory dialog does not behave as a proper "glory" dialog in the dialog registry. Showing it tags the launcher with the caller's per-showing token, not the registry's dialog type, so it can't be matched to its type. It should register under the type "glory" while the token still identifies the queue entry.

Right now showGloryDialog builds a DialogLauncher, puts the GloryVo into DialogArgs, and sets launcher.tag to whatever token the caller passed in. Its callback calls onClose in onResult. The registry probably reads the launcher's tag as the dialog's type. A per-showing token there means this dialog never resolves to the "glory" type, so type-based lookup or deduplication probably misses it. I'll set launcher.tag to the fixed string "glory" and say in the KDoc that token names the queue entry.

The token still has to reach wherever queue entries are keyed, and where that happens needs a look before I rely on it. I also need to check that any code that looked dialogs up by token no longer expects it in the tag. A test should show a glory dialog with an arbitrary token, check that the launcher's tag is "glory", and check that onClose still runs when a result comes back.